DiscoverFragment's delayed impression report logs failures through an unclear helper, com.google.a.a.a.a.a.a_2.a, called by its full path. The same unreadable name sits in other files. It should go through the project's standard stack-trace printing helper, so the code reads clearly and matches the rest.

In DiscoverFragment, the runnable posted with a delay of 0 or 1000 ms (depending on `immediately`) wraps the impression report in a try/catch. Any exception, including from a null view, is handed to `com.google.a.a.a.a.a.a_2.a(e)`, written out by full path. The comment says such a failure skips only this report, and I keep that behaviour. I only change who receives the exception.

I replace the call with `ThrowableExtension.printStackTrace(e)` and import `com.google.devtools.build.android.desugar.runtime.ThrowableExtension`. The same swap is being made in FragmentRecord, RichWebView and HiApplication, so one clear name appears in those files instead of a_2. The import goes after the rx imports, which is untidy, but it compiles. A test should check that an exception thrown inside the delayed report is caught and printed, and that the fragment keeps running and later reports still fire.